Two problems in the preference helper. First, adding or removing a package from the non-paid download list changes the set object that comes back from storage, rather than working on a copy. Stored state can then get out of step with what was actually written, or the change may not persist. Second, storing the encoded device identifier throws away the caller's value and always saves an empty string. Both should store exactly what the caller intends.

Both `addNoPayDownloadPkg` and `removeNoPayDownloadPkg` take the `HashSet` from `getNoPayDownloadPkgs()` and mutate it in place. The old comment even says the set lives as long as the stored set. If that getter passes back the instance that the preference store holds, which is probably true for a string-set preference, then mutating it directly is unreliable. The store may treat the write as unchanged, and other readers see a half-updated set. The fix is to build a new `HashSet` from the getter's result and edit that. I'm choosing this over changing `getNoPayDownloadPkgs()` itself, since other callers may rely on its current behaviour and I still need to check them. The early returns stay as they are: add returns with no write if the package is already present, and remove returns false without writing if the package is unknown.

`setEncodedImei` ignores `code` and writes `EMPTY_STRING`, so the getter can never return what was set. It should pass `code` through, and the stale comment needs updating too. Tests should check three things: adding then removing a package persists across fresh reads, a set returned earlier is not changed by later calls, and setting then reading the encoded identifier gives back the same value.